A restaurant whose rate is text that isn't a number (garbage or a placeholder word) shows the "excellent" smiley in the restaurant list, as if it were top-rated. Such restaurants should show the empty smiley, like those with no rate, so bad data doesn't look like a perfect score.

In the bind code of RestaurantAdapter2, maxRating is computed with Math.round over the rate. A null rate falls back to 5.0, and a non-numeric one also falls back to 5.0 through the toDoubleOrNull elvis. The guard then requires the rate to be non-blank and maxRating above 0. A null or blank rate fails that guard and keeps the empty smiley. Text like "n/a" passes it, rounds to 5, and is drawn as excellent. The fix is to change the toDoubleOrNull fallback to 0.0. Then maxRating is 0, the existing maxRating > 0 check skips the rating branch, and the row shows the empty smiley.

The null branch can keep 5.0, because the isNullOrBlank check already sends null to the empty smiley whatever the number is. Blank strings also go that way. The comment above the computation has to be updated so it no longer says non-numeric text shows excellent. A test should check that a non-numeric rate shows the empty smiley. It should also check that "3.5" still rounds to 4, and that "0.4", null and blank still show empty.